In the address book, recycled rows keep state from the item they showed before. In the department breadcrumb, earlier crumbs are drawn blue and the current one grey. But after going back, a crumb view that was once blue can stay blue even though it is now the current crumb. In the create-group people list, people already in the group have their select button disabled. A row that once showed such a member keeps its button disabled when it is reused for someone else, so that person cannot be picked. Every bind should fully reflect the item now shown.

Both adapters decide a piece of row state in onBindViewHolder. CatalogueAdapter colours the breadcrumb text, with #3285FF for crumbs before the last and #666666 for the last. CreateGroupPeopleAdapter disables the selectes_btn when the row's id matches the id passed to setHasMember. The symptoms suggest each adapter only sets the state on one side of its condition. A TextView turned blue is probably never set back to grey, and a button disabled for an existing member is probably never enabled again. RecyclerView hands the same holder to a different position, or to a shorter list after the path shrinks, so the leftover state shows up. I still need to check the exact branches in both adapters.

The fix I want is for every bind to assign the state explicitly in both cases. That means setting the text colour to one value or the other, and calling setEnabled with the result of the comparison instead of only setEnabled(false). The adapter could also clear state in onViewRecycled, but that only runs on real recycling. It would miss the breadcrumb case, where notifyDataSetChanged rebinds position 0 in place after the path is trimmed. Setting the state during the bind covers both. If the member check also affects other parts of the row, such as the tick image or the click listener, those need the same two-sided treatment. Otherwise a reused row could be enabled but still ignore taps. The member id may also be unset, so the check must compare safely and leave rows enabled.

I'll write the test in the adapter rows test class against the adapters directly. I create a holder with onCreateViewHolder, bind it once, change the data or the position, and bind the same holder again. This pins the behaviour without relying on RecyclerView's pooling. For the breadcrumb, I use a path of two CatalogueBeans. Position 0 should be #3285FF. After the second entry is removed, the same holder rebound at 0 should read #666666.

For the people list, I set emp1003 as the existing member. The holder bound at position 0 must have selectes_btn disabled, and the same holder rebound at position 1, emp1004, must have it enabled. These two checks catch exactly the one-sided assignment. They also stay valid if the colours or the lock are later set in some other way.